After pressing Replace in the text editor's search-and-replace, the next match should be selected exactly as a normal search would select it, so that the next press replaces the right text. Today the selection set after a replacement can differ from the one the search itself makes.

In the single-replace branch, after `TextBox.setText(FinalText)` the code calls `Search(SearchText, true)` to find the next occurrence from the selection end. It stores the result in `pos` and, if it is not -1, sets the selection from `pos` to `pos + SearchText.length()`. From how the next-press flow works, `Search` probably already selects the match it finds. If so, this second `setSelection` overwrites that selection with one sized by the raw search string. That is likely wrong whenever the matched text and `SearchText` differ in length, as with a regex pattern. It is redundant at best.

I will let `Search` own the selection and just call it, dropping the `pos` handling here. I still need to check that `Search` really selects on a hit, that `pos` is not read later in this branch, and what `Search` does when nothing is found. A test should run a regex replace where the pattern's length differs from the match's. It should check that after one press the selection covers exactly the next match, and that a second press replaces that text.